When no click listener has been set on the TikTok-style video adapter, rows bind without position tags. Attaching those rows to the window then fails, because the attach callback reads the item view's tag as a number. The adapter should work with or without a click listener.

Right now onBindViewHolder sets the position tag on rootLayout and itemView only inside the null check on clickListener. The existing comment says outright that onViewAttachedToWindow unboxes the item view's tag. So without a listener the tag is null, and unboxing it probably throws a NullPointerException as soon as a row scrolls in. Callers are forced to set a listener before any row binds, which is an odd hidden rule for something as optional as click handling.

The fix is to tag both views on every bind and keep only the setOnClickListener calls under the null check. I could instead make onViewAttachedToWindow guard against a null tag, but then the attach logic would silently skip rows, so tagging every bind is the cleaner route. A rebound row overwrites its tag with the new position, so recycled holders carry no stale value. The comment needs rewording to match. A test should bind and attach a row with no listener set and expect no crash and a tag equal to the position.